The background and content-layout code in the announcement view is hard to read. The state arrays have misleading or misspelled names ("enableStates" holds enabled plus focused, "enableStates2" holds only enabled, "focedStates" is a typo), and the wrapper around the content text is just called "ll". The notify view also tests raw bit values such as 4 and 0x02, and uses an unclear name for the close button's layout params. I want these cleaned up so their purpose is obvious, with no change in how the views look or behave.

The announcement view's background is a StateListDrawable built from four state sets plus an empty fallback. Pressed and enabled maps to pressDrawable. Enabled and focused maps to pressDrawable. Enabled alone maps to normalDrawable. Focused alone maps to pressDrawable. The empty set maps to normalDrawable. A StateListDrawable picks the first entry that matches, so the order of the addState calls matters. The focused-only entry is probably reached only when the view is focused but not enabled. The array names hide this: "enableStates" actually holds enabled plus focused. I am renaming them to enabledFocusedStates, enabledStates and focusedStates and leaving their contents and the addState order exactly as they are. The content wrapper "ll" becomes contentWrapper, and nothing else about how it is built or added changes.

In the notify view, I want the auto-hide check in onAttachedToWindow and the close-button check in setType to use the announcement view's STYLE_HIDE_AUTO and STYLE_HIDE_BY_CLICK_CLOSE rather than 4 and 0x02. Before switching, I need to confirm those constants really equal 4 and 0x02. If either differs, callers passing a style value would silently change behavior. I also want to drop the explicit Activity cast on the top-activity lookup. That only compiles if getTopActivity() already returns a reference typed to Activity, so the build has to confirm it. Renaming iconLp2 to closeLp is cosmetic.

No behavior should change. A test should pin down that the background still shows the pressed color when pressed, and when focused whether or not the view is enabled, and the normal color when it is enabled but neither pressed nor focused. It should also check that a notify type with the 0x02 bit shows the close button and one with the 4 bit still auto-hides after the same delay.